The sync data store module is hard to read and maintain. Its fields and flag accessors use unclear short type names, and the sync queue DataStore is built through an opaque helper that takes a bare numeric mask instead of real arguments. The settings object's accessors also need to match the names its interface expects now. I want the module written against the real AndroidX DataStore and Kotlin property types, with every default stated openly. Behaviour must stay the same: one lazily created DataStore per process, named "au.net.rentatia.listen.sync_queue", and flags read fresh on each access.

Right now the sync queue provider is a static field of an unclear type, c_2. It is built by calling b5.a_2.b with the store name, three nulls, the number 14 and a trailing null. From Java this looks like the default-arguments entry point for a Kotlin function. The mask 14 marks the three optional parameters after the name as "use the default". The flag fields in the settings object have the same c_2 type, and the booleanFlag, numberFlag and stringFlag overrides return it too. The code only ever calls getValue(thisRef, property) on it, which is exactly the Kotlin ReadOnlyProperty contract.

I'll give all of these fields and return types the ReadOnlyProperty type. I'll call PreferenceDataStoreDelegateKt.preferencesDataStore directly. Going through the masked synthetic entry point is not a good option, because the name and the meaning of the 14 stay hidden. So I pass the defaults myself: a null corruption handler, a migrations producer that returns CollectionsKt.emptyList() for any context, and a scope made from Dispatchers.getIO() plus SupervisorJob(null). As far as I understand the library, those are its own defaults, so the store should keep the same threading and failure handling. I should double-check that against the DataStore version in use. The store is still static, so it stays one per process, and the name string does not change. The doc comment above the field still talks about the 14 and the omitted arguments, so it needs a look once the call stops using that form.

In the settings object, the two accessors are overrides, so their names must match the interface. I'm renaming them to isLoggedIn and isSyncEnabled, and I still need to confirm the interface really declares those. Each one still reads through its delegate on every call, so remote flag changes show up without building a new object. The tracing flag is still wrapped in FlagOverrides.withOverride, which forces TRUE. The $$delegatedProperties references still carry the getEnableTracing and getUseExpiryHandlingProgramId descriptors. Those are only passed as the property argument, but they are worth checking against the new names.

A test should check these things. Two reads of the provider for the same context give the same DataStore instance. The store file name is unchanged. isSyncEnabled is false when the remote value is missing, and it follows the remote value when one is present. The tracing accessor returns true when the override applies, even if the remote value is false.